The shared callback dispatcher has fallen out of step with the classes it serves. The activities, helpers, dialogs and view bindings it reaches into have renamed their constants, methods, fields and callback types, so it no longer matches them. It also still implements several listeners that have nothing to do with the app's screens: analytics events, display changes, future propagation, camera back clicks and picture-selector query results. It should keep only the screen callbacks, use the current names, and give the same behaviour for each kind. The image-upload loading dialog should show its message and should not be dismissable while the upload runs.

Today DispatchHandler is one final class that implements many callback interfaces. It stores a `target` and, for onConfirm and onBuyPoints, a `kind`. Each method casts `target` with no check and acts on it. Some of these methods serve app screens: the AI edit picture confirm flow, the point-purchase redirect, the audio removal and the picture selection in VelraVan. Others serve framework plumbing: `invoke` for analytics listeners, `onDefaultDisplayChanged` for the video frame release helper, `attach` for future propagation, `onClick` for the custom camera's back button, and a long `onQueryResult` that merges paged media into the picture selector grid.

The direct cause is that the code around it has been renamed. The marker constants on each activity other than MivoViaActivity no longer share the name `initMarker`: they are now `DEFAULT_VALUE`, `DEFAULT_FLAG`, `DEFAULT_POSITION`, `UNUSED_INT` and `NO_TYPE`. `addBg` is now `pickPhoto`, and `permissions` is now `audioPermissions`. The binding views in VelnoTor and VelraVan have new names, and the VelraVan picture field is `anchorImageUrl`. The out-of-points callback method is `onBuy`, and the word message callback is `WordMessageAdapter.OnResendListener`. For kinds 9, 13 and 20 the target no longer holds the activity behind a nested `OutOfPointTask.owner`. It is now a `MivoViaHelper`, `DanceResultCallback` or `ResultProcessor` with its own `activity` field. Every one of these reads has to follow, or the class will not line up with its collaborators.

I am dropping the plumbing interfaces here rather than fixing them in place. They have no link to the screen callbacks, and keeping them ties this class to analytics, video, Guava futures and the picture selector. The query-result merge logic, with its `P` counter, first-item path comparison and append-or-replace choice, is too intricate to live in a generic switchboard. It probably belongs with its own listener next to the selector. Before removing them I still need to confirm that every site that registered DispatchHandler as one of those listeners now uses a dedicated implementation. Otherwise that site will stop compiling rather than fail quietly at runtime.

One callback interface also needs `onAgree`, probably one of the dialog callbacks the class still implements. I route it to `onConfirm`, so both follow the same kind switch. As a result, an agree press with kind 12, 15 or another value behaves exactly like a confirm, and the default branch still needs a LongPressTouchListener target. The class comment should say `onBuy` now, and the onBuy comment should say kinds 9, 13 and 20 reach the activity through `task.activity`. The cast contract does not change: a wrong target/kind pairing still surfaces only as a ClassCastException when the callback fires.

In `onPicSelected`, the link branch keeps its shape: load the URL with Glide into the centre image, hide the header layout, show the middle layout and make it unclickable. In the upload branch I set the message "图片上传中" before showing the dialog, and I show it as an uncancelable spinner. The user should see the text right away and should not be able to dismiss the dialog while `uploadImage(i, 2, picInfo.path)` is still running.

Tests should cover each path. For onBuy, every kind should start PointBuyActivity from the right activity, with kinds 9, 13 and 20 using their new target types. onConfirm with kind 15 should call `pickPhoto`, and the default kind should request `audioPermissions`. onAgree should behave exactly like onConfirm. Audio removal should hide `contentLayout` and show `firstCard`. onPicSelected should set `anchorImageUrl` and swap the layouts when a link is present; without a link it should set the message and show the uncancelable spinner before the upload starts.